The request executor checks that a request body is set through an in-house GeneralUtils helper. The codebase is moving argument and state checks onto Guava's standard preconditions. This class should follow the same convention so validation behaves uniformly everywhere and the homegrown helpers can eventually go away.

In execute(), HttpRequestExecutor guards this.requestBody with GeneralUtils.checkNotNull and the message "Output data isn't set!" before it builds the okhttp Request. Related classes (CacheMeta, Stopwatch, MessengerImpl, ObjectExchangeClient) are being switched from GeneralUtils, Checks and ArgumentChecks to com.google.common.base.Preconditions. So I'll make the same swap here: call Preconditions.checkNotNull with the same message and add the import. I'll keep the guard where it is so a missing body still fails before any request building starts.

Guava's checkNotNull throws NullPointerException carrying the given message. I still need to check whether GeneralUtils.checkNotNull threw that same type, since a different exception would change what callers of execute() see. Any remaining GeneralUtils references in this file are probably still needed, so I'll leave its import alone. A test should pin down that execute() with no request body throws NullPointerException containing "Output data isn't set!".